Some tree-node deletion methods in the PAL repository class use single-letter local names. The result of `removeProcessLevel` is held in `f`, and the split list of IDs is held in `v`. Anyone reading these methods has to trace back to learn what each variable holds. This is a cleanup request: rename these locals so their purpose is clear at a glance. Behaviour must not change. The return values, the result map contents, the cache eviction and the batched deletes should all work exactly as they do now.

In the removal method that builds `ids` from a UUID, and again in `removeTreeNodes`, the boolean returned by `removeProcessLevel` goes into `f`. That flag decides whether the result map gets the file path list and a "1" result. Inside `removeProcessLevel`, the comma-split IDs from `UtilString.split` go into `v`. The loop walks `v`, sets each ID on the prepared DELETE statement, adds it to the batch and evicts cache entries. None of this is wrong. The names just say nothing. A reader meeting `if(f)` has to scroll up to see that it means "the rows were deleted".

I'm choosing `removed` for the flag and `idList` for the split list. `removed` reads naturally in the `if`. `idList` matches the `id` local already taken from it inside the loop, so the naming stays consistent. I'm keeping the change to renames and not reworking the index loop into an enhanced for. That would be a separate change, though it would not touch the batch and cache eviction order, which this cleanup should leave alone.

These are method-local variables, so no callers or other files are affected. The only care needed is to rename every use within each method, including the `size()` and `get(i)` calls in the loop, and to check that neither new name clashes with an existing local in the same scope. No new test is needed. Existing tests of tree-node deletion should pass unchanged.